When the route service replies with an error state or error code while adding a member to a group chat, the handler logs the error but still hands that error response back as if it were valid. An error reply should count as no response, so callers don't act on bad data.

Today the handler in BusinessWorkerManager$AddMemberToGroupChatHandleBusinessWorker calls syncCallService on a WebServiceClient pointed at "/route/operate". It casts the result to GetGroupInfoById before assigning it to a BaseData variable. If the reply's state is "error" or its error code is "error", it logs getErrorDesc under "devuser" and then returns the same object anyway. Callers probably only check for null, so an error reply slips through as apparent success. The cast is also needless, because only BaseData methods are used here. If the service replies with some other BaseData subtype, the cast would throw.

The fix is to drop the cast and set data to null once the error has been logged. A null response already has its own logged path, so an error reply becomes indistinguishable from an empty one. I prefer this to throwing, because it fits the existing convention. I still need to check how callers handle a null return. Tests should pin down that an error state or error code yields null and that a normal reply comes back unchanged.